The HTTP helper class is named ApiClient3. The name says nothing about what the class does, and the number suggests that other versions exist. I want it renamed so that callers can tell it runs requests synchronously and must be wrapped to stay off the main thread. Behaviour must stay identical.

ApiClient3 wraps OkHttp. Its static request runs a call, reads the {"code","msg","data"} envelope and either returns data or throws on a non-success code. Its create turns a Callable into an observable, and callers usually chain subscribeOn(Schedulers.io()) onto it. The problem is purely the name: "3" suggests versions that readers will go looking for, and nothing in it says that request blocks. I am going with BlockingApiClient because that is the property callers most need to know. For example, HomeCardView's fire-and-forget log-url report only works because it is wrapped in create and moved to io.

This is a mechanical rename across the whole codebase: the class declaration and every import and call site. That includes client(), which AvatarApi and ApiManager use, and ApiManager's comment that names the class. I will not change any signatures, schedulers or error handling. Some files import the class without calling it anywhere in their visible code, so I should probably check that those imports are still needed. The compiler will catch any reference I miss, so the real check is a clean build plus the existing tests for request and its envelope handling.